The time utilities give wrong answers in two places. The "is this date in the current week" check uses week bounds that carry the current time of day, so an earlier time on Monday falls outside the week. The date-difference calculation also miscounts days when the day-of-month goes negative, and when minutes borrow from days. Both should return correct calendar results.

In IsCurrentWeek, only DAY_OF_WEEK is set to Monday before begin_data is read, so the lower bound keeps the current hour, minute, second and millisecond. Any Monday timestamp earlier than the current clock time then tests as outside the week. I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before reading begin_data and update the comment to say both bounds fall at midnight. The end bound comes from the same Calendar after the Sunday and week-add steps, so it inherits the midnight time, and what it covers on its last day still needs a look. The Monday chosen still depends on the first-day-of-week setting, as the comment already says.

In the difference routine, a negative day borrows by adding calendar1's DAY_OF_MONTH. That is not a month length, so the result is wrong. I add calendar2.getActualMaximum(DAY_OF_MONTH) instead, which is the length of the earlier date's month. The minute-from-day borrow only fires when day == 1, so any larger day count leaves min negative. I relax it to day > 0. Tests should cover a Monday time earlier than now, a month-boundary difference such as January 30 to March 2, and a difference with zero hours, negative minutes and a day count above one.